The library item metadata manager turns each sort key string ("entityId", "type", "name" and so on through "isTrial") into a sort item by passing a bare number from 0 to 14 to `sortKeyItemOfObject`. Nothing in the call says which column a number means. A reader has to count, and a slip only shows up as results sorted on the wrong column. The same pattern repeats in the background image, sheet template and document template managers. Each index should have a readable name, and every sort key must keep sorting exactly as it does today.

Right now the manager walks an if/else chain over `sort.getSortKey()`. Each of the fifteen recognised strings calls `DmLibraryItemMetaData.sortKeyItemOfObject` with a literal index: 0 for "entityId", 2 for "name", 14 for "isTrial", and so on. The comment above the chain admits the weakness. The index order must match the entity's sort-key table, and the only thing tying "lastaccess" to 5 is that someone typed 5. `DmLibraryBgImageMetaDataManager` has the same chain, written in a different brace style, and also calls `DmLibraryItemMetaData.sortKeyItemOfObject`. So both managers depend on one shared set of indexes with no single name for any of them.

The problem is readability and drift, not a wrong result. If someone reorders the sort-key table or adds a column, every manager's literals have to be checked by hand. A mistake compiles cleanly and quietly sorts on the wrong field. I want the index to carry its meaning at the call site. I also want one definition per metadata class, so that a change to the table has a single place to update.

I'll refer to each index through a named int constant reachable on `DmLibraryItemMetaData`: `SORT_KEY_ENTITY_ID`, `SORT_KEY_TYPE`, `SORT_KEY_NAME`, through `SORT_KEY_IS_TRIAL`. I'll use them in both this manager and the background image manager. The sheet template and document template managers get matching constants on their own metadata classes, `DmLibrarySheetTemplateMetaData` and `DmLibraryDocumentTemplateMetaData`. Their index tables belong to those classes, and borrowing the item class's names there would hide a dependency.

I considered two larger options the code seems to invite. One is an enum. The other is a static map from the key string to the index, which would collapse the whole chain. Both change more than I want. An enum would probably mean changing the parameter type of `sortKeyItemOfObject` and every caller of it. A map lookup changes edge behaviour. Today a null sort key throws on `.equals`, and I probably can't guarantee a map would keep that. Unknown keys are currently skipped without error, so a list holding only unknown keys ends up with no sort item from this chain. Keeping the chain and swapping only the argument leaves both behaviours exactly as they are. Plain int constants also keep the calls source-compatible with whatever `sortKeyItemOfObject` accepts now, which I still need to check is an int index.

The main risk is the values. Each constant has to equal the literal it replaces, 0 through 14 in the same order, or sorting silently changes. I'll define them next to the table they index. Then I'll compare each one against the table rather than against this chain, since the chain is the thing I don't fully trust. The comment here that says "entityId" through 14 for "isTrial" can stay, but it now describes the constants' values rather than what the reader sees in the call. I should also search for any other caller still passing literal indexes to these `sortKeyItemOfObject` methods and convert it too.

A test should pin the mapping directly. For every one of the fifteen key strings, the resulting sort item should be the same object `sortKeyItemOfObject` returns for the old literal. That check runs in each of the four managers. A second test should assert the constant values themselves, 0 through 14, so that a later edit to them fails loudly. I'd also keep two cases fixed: an unknown key produces no sort item from this chain, and a null sort key still throws.